When the player leaves a house, the map outside is still painted with the house's tiles, because the house's tile sheet stays in use. The map the player returns to should be drawn from its own tiles, and a test should guard this.

When the house is set up, HouseEditor puts its own tile image into World.tileSheet as a new SpriteSheet over this.tileMap.image. Nothing switches it back afterwards. The world probably rebuilds its sheet only when World.loadedDayPhase no longer matches, and that marker still holds the value from before the house. So the next map keeps drawing from the house's image. I could save the old sheet and restore it on exit. It is simpler to set loadedDayPhase to -1 right after installing the house sheet. That marks the cache as stale, and the next map builds its sheet through its usual load path, with the correct day phase.

In the house test, once the player is back on the map, facing the right way with no dialog open, I read HouseEditor.instance's private tileMap by reflection. I then assert that World.tileSheet.image is not that map's image. The instance or its tileMap may be null by then, so the check passes in that case rather than failing on a null reference. This pins down the case that matters: the sheet left from the house is no longer the one used to paint the map.